The document opener routes to the PDF reader through a class named `a_2`, using the calls `c()` and `a(...)`. Nobody can tell from those names what they do, which makes the opener hard to read and maintain. The navigation to "/reader/PDFReader" should call the ARouter library by its real, readable API. The behaviour of the compressor, reader and tool-document entry points must stay exactly the same.

Right now `openCompressor`, `openReader` and `openWithTool` each start a route with `a_2.c().a("/reader/PDFReader")`. They then chain `withTransition`, `withString`, `withBoolean` or `withInt` before navigating. The chained calls already read as ARouter postcard methods, so the entry point is the only unclear part. I'm switching to `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `d.a.a.a.c.a_2`. The same swap is going into related code elsewhere. `BaseFragment` will call `inject(this)`, the generated Autowired classes will call `navigation(SerializationService.class)`, and `RecentReadingManager` and the cloud and pay screens get the same treatment. So a direct call fits better than a local wrapper helper, which would bring back an indirection that hides what the code does. Any other use of `a_2` in the project still needs a check.

The route path, the transition animations, the extra keys ("FILEPATH", "pdf_refer", "tool_document", "should_open_compress_module") and the rest of each chain stay as they are. Only the way the builder is obtained changes. The existing comment still applies: the compressor path sends no refer extras and records no history. A test should check that each of the three methods builds a postcard for "/reader/PDFReader" carrying the expected extras and transition, just as before.